Each white-label build of the auctions app should be able to choose which fieldsets it asks the server for on auction lists, auction details, lot queries, live-mode lot queries, item reviews and global search. Today this choice cannot be made per build. Unless a build overrides it, it should get the server's own default fields. Global search should ask for summary data, and timed-auction data too when extra results are wanted.

DefaultBuildRules already holds per-build switches such as isFeatureLiveBidTimedCount, which returns false by default and that flavour subclasses probably override. Fieldset choices fit the same pattern. I'll add one getter per request kind, each returning an array of the Fieldset type from the svc.node package. A null return means the client asks for no fieldsets and the server falls back to its own. I'm using null rather than an empty array on purpose: an empty array could plausibly be sent as an empty parameter and mean "nothing". Global search is the exception. It defaults to SUMMARY, plus TIMED_AUCTION for the "with extra" variant, because those are probably what the search screens currently request.

The callers that build these requests still need a look. They must read the getters, and they must leave the fieldset parameter out entirely when the value is null. A test should check that a null result produces a request with no fieldset parameter, that the two global search defaults come out as listed, and that a subclass override actually changes the request that gets sent.